The custom ViewPager's setPagingEnabled(false) does not actually stop swiping. A user on the fixtures screen can still drag between match days, so the visible page falls out of sync with the selected match day in the spinner. When paging is disabled, touch swipes should leave the current page unchanged.

Right now ViewPager24h overrides only canScrollHorizontally, and it returns the enabled flag directly. That has two problems. It does not block touch handling: the ViewPager's own onInterceptTouchEvent and onTouchEvent still run and move the page on a drag. And when enabled is true, it claims the pager can scroll in any direction, even at the first or last page, which probably misleads parents or children that ask. I want to gate both touch entry points on enabled. For canScrollHorizontally I want to combine enabled with the superclass answer, so edges behave correctly. Returning false from both touch methods when disabled lets events fall through rather than being consumed. Programmatic setCurrentItem is unaffected, so spinner-driven navigation keeps working.

A test should select match day 4 and dispatch a full down–move–up swipe across most of the pager's width. It should then assert that the current item stays 3 and the spinner still shows "4".